The meal plan repository has no way to rename a single day inside a plan. Users can rename a whole plan, but a day's title stays fixed once created. The repository should also offer a day rename that sends the new title for a given day id, scoped to the configured store, and returns the same base response as the other operations. Separately, every request here, and in the other service and repository classes, applies its background scheduler through a call with an unclear name. Those calls should use the standard, readable RxJava operator names so reviewers can see which thread each request subscribes on.

Each operation in this repository follows the same pattern. It calls a method on `client` with `MealPlanApi.MEAL_PLAN_CONTROLLER`, an action name, the arguments, and `config.getStoreNumber()`. It then chains `.b(io.reactivex.schedulers.Schedulers.io())` and hands the resulting `Single<BaseResponse>` to `ApiCalls.execute` with a label string. The name `b` is unclear. Given that it takes the io scheduler and comes straight after building the request, it is the point where subscription moves to a background thread. The label strings mention `mainThread`, so delivery back to the main thread probably happens inside `ApiCalls.execute`, though I still need to check that.

There are two needs. One is readability: `.b(...)` hides what each request does about threading. The other classes have the same problem. `InventoryApi`, `DepartmentService` and `CouponItemService` also chain `.b(Schedulers.io())`, and `OrderPickupService` subscribes its observers with `.a(observer)`. I am renaming all of these together, to `subscribeOn` and `subscribe`, so the codebase reads consistently. The second need is functional: there is a `renamePlan` operation but no way to rename one day.

For the scheduler call I use `subscribeOn` and not `observeOn`. The io scheduler here is meant to move the network work off the calling thread, and the main-thread hop is handled separately. Using `observeOn` would leave the request running on whatever thread subscribes and would only move the callbacks. Every call site in this file gets the same one-word replacement. The arguments, the labels and the `ApiCalls.execute` wrapping stay as they are, so no behaviour shifts beyond the clearer name.

For the day rename I considered adding a dedicated client endpoint. The server action takes the same fields as a plan rename: controller, action name, an id, a title and the store number. So the new method reuses `client.renamePlan` and passes `"renameDay"` as the action, with the day id and new title. It subscribes on `Schedulers.io()` like its siblings and goes through `ApiCalls.execute`. Reusing the existing client method keeps the API interface unchanged and avoids a second declaration that would differ only in name. The cost is that the action string is a bare literal and not a named constant. A short doc comment on the method explains the reuse, so nobody later mistakes it for a copy-paste bug. Its label, "client.renameDay", is shorter than the others' labels, and that does no harm because the label is only descriptive.

On edge cases, the new method does no null checks of its own on `id` or `title`, which matches the neighbouring methods as far as I can see. The store number always comes from `config`. Because the endpoint is shared, a server that rejects `"renameDay"` under the plan rename's fields would surface as an ordinary error response through `ApiCalls.execute`, not as a crash.

A test should confirm three things. First, the day rename calls `client.renamePlan` with `MealPlanApi.MEAL_PLAN_CONTROLLER`, the action `"renameDay"`, the given id and title, and the configured store number. Second, the request is subscribed on the io scheduler, which I can check by swapping the io scheduler through RxJava's plugin hooks. Third, the existing operations still pass their usual action constants and still subscribe on io after the rename of the operator calls.